In the debug window's expandable list, the child rows use a checkable text view whose check mark is a fixed "off" checkbox image. Toggled items never look checked. Each child row should show a real checkbox that reflects whether the item is on or off, using the platform's standard look.

When a child row is first created, the CheckedTextView gets a check mark from android.R.drawable.checkbox_off_background. That is one static bitmap with no state list, so calling setChecked on the view changes nothing you can see: the box stays empty whatever state the debug option is in. The row's checked status is probably set somewhere else in getChildView, but the drawable cannot show it.

What I want is a drawable that reacts to state_checked. Instead of pointing at one more framework drawable, which may be private or look different across API levels, I resolve the theme attribute android.R.attr.listChoiceIndicatorMultiple through obtainStyledAttributes on the parent's context. That returns the themed multiple-choice checkbox selector that list views use. I recycle the TypedArray right after reading it. This code runs only on the branch that creates a new row; recycled rows keep their drawable. A test should confirm that toggling an item changes the drawable's state and that the box looks checked.